The shared input form's text field gets its starting text before the size limit and input kind for the current prompt are applied. The field is reused from whatever was shown before, such as the 8-character short form. Its starting text is therefore checked against the previous prompt's limits and can be cut short, rejected or wiped. Each prompt should open with exactly its own starting text under its own rules.

All three show variants of InputForm fill the single shared `input` TextField in the same order: label, then `setString`, then `setMaxSize` and `setConstraints`. Because the field is reused, the string is set while the max size and constraints from the last prompt are still in force. The short variant forces 8 and `TextField.ANY`, so a later prompt whose starting text is longer than 8 can hit the old limit. Under MIDP rules, `setString` throws when the text is longer than the max size or does not fit the constraints. The later `setMaxSize` and `setConstraints` calls may also truncate or clear the text. The null-to-empty guard for MicroEmulator only covers the null case.

The fix is to move the `setString` call in every variant after `setMaxSize` and `setConstraints`, so the text is checked against the rules of the prompt being shown. I'm not resetting the field to defaults first, because that adds a step and still depends on the order of calls. Text that breaks the new prompt's own limits can still fail, and that is a caller problem. Some login flow tests lean on the old order and need a look, probably where a field came up already filled after the short form. The account test should type the password explicitly after the role-deletion short form, then press 登录 and reach the role list with `useProxy` set.